TextLoadPresenter's only abstract action is a generic load(String data), documented as "加载 / 数据". Its one caller uses it to submit a user's reason for applying for or cancelling many charges, so the name and parameter hide what happens. The presenter contract should state that operation and its reason argument.

Right now TextLoadPresenter declares abstract load(String data), and the class comment says load takes one string. ConfirmDeletePresenter implements it as load(String id), yet it only passes the value on to ElecMemberApi.applyOrCancelElecMany. CancelManyChargeActivity calls getPresenter().load(reason) with the text the user typed, after checking that the reason is not empty. So a method named for loading, with a parameter called "data" in one place and "id" in another, actually sends a cancellation reason. That is misleading.

I rename the abstract method to applyOrCancelElecMany(String reason), matching the API call, and update the Javadoc and class comment. Adding a second method and keeping load would leave the vague name around. A rename makes the compiler flag every implementation and call site. ConfirmDeletePresenter's override and the activity's call need to follow. Any other subclass or caller of TextLoadPresenter probably needs updating too, which I still need to check. Behaviour should stay the same: a test should confirm that the reason string goes unchanged to ElecMemberApi.applyOrCancelElecMany.